The attention presenter's request chains call single-letter methods, `a` and `b`, on the observable returned by the API. It is unclear what these do, and they probably don't match the reactive library's observable methods, so the presenter is hard to read and likely won't build. The chains should use the library's standard methods and keep the same network, lifecycle and toast behaviour.

Both `attend` and `attendAt` build the same pipeline. `a(new NetworkTransformer())` is applied first, then `a(new LifecycleOperator<String>(activity))`, and then `b(new ToastSubscriber<String>(context){...})`, whose `onNext` passes the response to `handleResponse`. One name, `a`, is used for two different roles: applying a transformer and lifting an operator. `b` is the terminal subscribe. I'll spell these as `compose` for the transformer, `lift` for the operator and `subscribe` for the subscriber. I won't add `a`/`b` aliases, because that keeps unclear names alive instead of using the API other readers know.

The order of the chain has to stay the same: transformer, then lifecycle operator, then subscriber. The `<String>` type arguments and the `handleResponse` call stay as they are. The same pipeline appears in the other presenters and loaders, some of which use raw types, so those need the same rewrite. Any remaining call sites still need a search. A test should check that the project builds, that `onNext` still delivers the string to `handleResponse`, and that `LifecycleOperator` still ties the request to the activity.